Cache access across the app is split between several singletons in different packages, such as CacheManager, DataCache, ConfigStore and store.CacheStore. ToastUtils is also imported from more than one place. The screen that rebinds a device to a location still uses the old CacheManager and app.core.ToastUtils. It should use the single shared cache store and toast utility that the rest of the app is moving to.

Right now RebindLocationActivity reads its location list from CacheManager.getInstance() under the key "CACHE_LOCATION_LIST" when the screen is created, using the cached list only when it is non-null. After loadLocations gets the server answer, it writes the list back under the same key. ToastUtils is imported from app.core. The problem is simply that this activity depends on a cache class and a toast package that are being merged into app.cache.CacheStore and app.util.ToastUtils. Sibling screens such as DeviceSharedAdminActivity, DeviceCache and AddxNode are moving to those same classes.

I only change the imports and the two call sites to use CacheStore.getInstance(). I keep the key string and the cast to ArrayList<LocationBean> exactly as they are, so the read and write logic does not change. Some other callers pass a boolean to getInstance, so I should check that the no-argument form exists and points at the same backing store that CacheManager used. Otherwise lists cached before the switch would stop loading on first launch. A test should check that a list put under "CACHE_LOCATION_LIST" comes back on the next open, and that a null cache keeps the empty list.